When a user adds a gift package to an article, the form can be submitted with a name and a price but no content tags chosen. The request then goes out with an empty or broken gift content field. Submission should be blocked until at least one content item is selected, with a toast telling the user to choose the package contents ("请选择礼包内容").

Right now checkContent in ArticleGiftAddFrag only tests two things: that the gift name is non-empty and that the price is non-empty. If both pass, loadData builds the request. It joins the adapter's selected packages into a StringBuilder, with a "     " separator after each entry, and then strips the trailing separator using sb.substring(0, sb.length() - "     ".length()). If nothing is selected the builder is empty, the end index goes negative, and substring throws. The catch hands that to ExceptionUtil, so the user gets no clear message. The fix belongs in the existing validation chain. I'll add a third branch that checks mAdapter.getPackages() for null or empty, shows a toast and returns false. Guarding inside loadData would be the wrong place, because checkContent already has to run first and is where every other user-facing message lives. I'll also update the method's comment to say a content tag is required.

While I'm here, I'll drop the explicit Map type argument on the MyHttpRequestCallBack constructor and use the raw form. The newer fragments and activities in the project construct it the same way, and the handler already casts msg.obj. A test should confirm three things: submitting with name and price but no tags shows the new toast and sends no request, with null from getPackages treated the same as an empty list, and submitting with one tag still sends content without a trailing separator.